In the database migration step, the local variable that holds the migration selected to run is named lastMigration. It is actually the first pending migration found, not the last one. The misleading name invites wrong edits to upgrade logic. Rename it so it says what it holds.

migrateOne loops over the DatabaseMigration values in declaration order. It stops at the first one whose needsMigration(currentVersion) returns true, applies that migration, and returns its version as the new version. If none matches, currentVersion is returned unchanged. Because of the break, the variable lastMigration holds the earliest pending migration, the next step to take. Someone reading "last" could think the loop jumps to the newest migration, or could "fix" it by removing the break. That would skip intermediate steps, and the method is meant to apply exactly one.

I'll rename the variable to nextMigration, which matches the one-step intent of migrateOne. Behaviour stays the same: the loop, the break, the null check and the returned version are all untouched. The variable is local, so nothing else needs updating. Existing tests that step through versions one at a time should still pass without changes.